On the community screen, picking or taking a photo for an upload in the web page is unreliable. After the screen has been rebuilt, the file chooser can open but the chosen file never reaches the page. A photo taken with the camera is sometimes dropped. When no camera intent can be prepared, the page's upload control stays stuck and will not open again. A result can also arrive when no request is pending, which risks a crash. The upload should work every time the screen is shown, and the page should always get an answer, even an empty one.

In `init`, the WebView is built and loaded only once. Later calls just move the existing instance into the new layout, so `webView` probably outlives the fragment instance that created it. The WebChromeClient, and with it `onShowFileChooser`, is set only inside that first-time block. Its anonymous class holds the first fragment, so after a rebuild the chooser stores `asw_file_path` and calls `startActivityForResult` on a fragment that is no longer on screen. The new fragment's `onActivityResult` then finds nothing to answer. That is the main cause of lost uploads.

I'll split the one-time block around the chrome client. I'll keep a `created` flag from `webView == null`, build the WebView and load the URL only when it is true, and set a fresh WebChromeClient on every call. This keeps the page from reloading, which is what the single-creation design is for. It also binds file chooser callbacks to the current instance. Rebuilding the WebView each time would lose page state, so I prefer this.

The result handling has gaps too. In the Lollipop-and-later branch, when the intent carries no data string, `results` stays null even if a camera capture wrote to `asw_cam_message`. I'll fall back to parsing that. `asw_file_path.onReceiveValue` is called with no null check, so I'll guard it and clear the field only inside the guard. In the camera path, when the intent cannot be resolved, `takePictureIntent` may be left non-null and started anyway, so that case should set it to null. When no intent can be started, the callback has to receive null and be cleared; otherwise WebView refuses later chooser requests. The branch for older versions, keyed on `asw_file_req`, seems to need no change, though it may deserve a look.

A test should recreate the fragment and check that a chooser request from the page reaches the current instance and is answered. It should check that a camera capture with no returned data still delivers the `asw_cam_message` URI. It should check that a failed camera setup answers null and lets the chooser open again, and that the URL loads only once.